The scanner's onResume has small readability problems. It reads the "CONFIG" preferences with a bare numeric mode. It also keeps a local device-model variable that nothing uses. The code should state its intent plainly and carry no dead locals, with no change in behaviour, so maintainers can read it more easily.

In onResume, QrScannerActivity reads getSharedPreferences("CONFIG", 0). If CONFIG_FINISHED is true, it calls finish(). Otherwise it sets a looser aspect tolerance on Huawei devices and registers itself as the result handler. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE makes the call read as intended without changing which file is opened or how. The local `model` is assigned from Build.MODEL, but nothing in this method uses it. The manufacturer check reads Build.MANUFACTURER directly. So I can delete the local with no effect.

I keep the Huawei check and the finish() path exactly as they are. There is nothing else to update. A test, if any, should confirm two things. First, the activity still finishes when CONFIG_FINISHED is true. Second, it still registers the result handler when the flag is false. Both should give the same results as before.